The duration-formatting method in DateUtil casts values to int that are already ints: camDuration, factDuration and factDuration2. The casts make the hours/minutes/seconds logic harder to read and hint at a type problem that does not exist. Clean them up without changing the formatted output.

The method takes an int length, copies it to camDuration, and builds an "HH:MM:SS"-style string. It divides by 3600 for hours and takes the remainder mod 3600 for minutes, then mod 60 for seconds. It pads each part with a leading "0" when it is below 10. Every operand is already an int, so each (int) cast is a no-op. Because a cast binds tighter than division, (int)camDuration/3600 already meant casting first and then dividing. Removing the casts therefore keeps the same evaluation, and integer division and the truncation behaviour stay the same. In the string concatenations, year + factDuration / 60 still does the division before concatenation, since / binds tighter than +.

I am leaving the padding logic, the odd variable name year for hours, and the rest of the formatting untouched. Only redundant syntax is being removed. A test should pin the outputs before and after: 125 gives "02:05", an input of at least 3600 gets the hours prefix, and two-digit hours print without padding.